The AppEvent class from com.facebook.appevents is imported under the unclear alias c_2 in AppEventsHelper. That makes the signatures of wrapEvent and buildCustomEventsArray hard to read. They should refer to the type by its real name, with no change in behaviour.

Right now AppEventsHelper imports com.facebook.appevents.AppEvent with an "as c_2" alias. Both wrapEvent and buildCustomEventsArray take a List<c_2>, so anyone reading them has to find the import to learn what the list holds. Nearby imports such as o_2, p_2 and v_2 are named just as opaquely. This alias, though, points at a public class that already has a clear name, so I can drop it without guessing at what anything means.

The fix is to import AppEvent without the alias and write List<AppEvent> in both signatures. I am keeping the @JvmStatic annotation, the CrashReporter.isTracked guards and both bodies exactly as they are. The parameter type is the same class, so Java callers and bytecode signatures stay the same. Before relying on that, I still need to check two things. First, that nothing else in this file uses c_2, because the name stops resolving once the alias is gone. Second, that no other AppEvent is imported here that would clash. A compile covers this; there is no behaviour change to test.